The heart/like button in the video play screen, and the listener interface it fires, expose single-letter methods such as p(), a(), b() and c(). Callers can't tell what they do. Give them descriptive names so the fragment's like/comment failure paths read clearly. Behaviour must not change.

In TCVideoPlayFragment, mHeartButton.p() is called in two places. One is the no-network branch taken instead of loading comments, where a toast with net_broken_tips is shown. The other is the like-failure branch, guarded so it only runs when index equals mCurrentIndex and the video id still matches the one on screen. Both sites probably put the button back to its un-liked look, so I'm naming it resetToUnliked. I'll confirm that against the button's body before committing to the name. The comment above the failure guard mentions p() by name, so I'll reword it to describe the reset instead.

The same cleanup applies to OnLikeListener. Its a, b and c become unLiked, liked and onInterceptClick, matching how ViewBind uses them: liked navigates to goods, and onInterceptClick checks the login state. Every implementer and caller of the button and the listener has to be renamed in step, and there may be more beyond ViewBind. A test should pin down that a failed like on the current video still resets the button, and that a failure for an off-screen video leaves it untouched.